Every Robolectric test class, including this fantasy-import test, picks the stock runner on its own. Setup that all of them should share cannot live in one place. All app tests should run under a single project-wide runner, so shared test behaviour is defined once and applies to every journey test.

Today each test class, such as FantasyImportTest, StartTest, ReaderTest and TweetActionsTest, declares @RunWith(RobolectricTestRunner.class) directly. Any environment or configuration that every test needs must be repeated per class, or it gets missed. A few classes already repeat @Config(shadows = PlayServicesShadow.class), which shows how per-class annotations spread. I could push more into per-class @Config, or into a global properties file. A runner subclass is more flexible, though: it can hold configuration and also hook into setup for every test. So I'm giving the suite one runner in the test package and pointing every class at it.

The change is mechanical. Swap the annotation and drop the now-unused RobolectricTestRunner import in each test class, not just this one. No new import is needed if the runner sits in the same package. Classes that keep their own @Config shadows should still get them. Robolectric probably merges class-level config over the runner's defaults, but I still need to check that. A full suite run should pin this down: every test still passes, and no class is left on the plain runner.